The mana bar overlay is always drawn at a fixed horizontal position. On narrow windows or at large GUI scales it spills past the right edge or vanishes entirely. It should stay fully visible inside the window, and keep its usual position when there is room.

Right now the overlay calls event.getWindow().m_85445_() and m_85446_() but throws away both results, so the window size has no effect. xPosition is hardcoded to 550 and barWidth is 100. That makes the bar's right edge land at 650 however wide the window is. m_85445_ is probably the scaled GUI width. If so, a small window or a high GUI scale easily drops below 650, and the background rectangle and the filled part are cut off or drawn off screen.

I'll keep the result of m_85445_ in a local w. Then xPosition becomes the smaller of 550 and w - barWidth, which keeps today's layout on wide screens and pins the bar to the right edge otherwise. I'm not redoing the layout with right-anchoring or percentages, because that would move the bar for everyone. If w is less than barWidth, xPosition goes negative and the bar is clipped on the left, which is acceptable. The height stays unused because yPosition is fixed at 40. A check should cover a wide window, where x stays 550, and a window narrower than 650, where the bar ends exactly at the right edge.